The remote desktop sessions screen no longer compiles against the list and controller base classes, which now take a type parameter for the loaded result. The models it reads, such as the agent, the agents response and its inner response, are now accessed as Kotlin properties, and the current computer can be null. The screen should build again against these types and behave as before. It should list console sessions under Local and the rest under Remote, show the same footers for each failure, poll every 3 seconds, and open the chosen session read-only when the agent or the computer is read-only.

Today RemoteDesktopAgentsFragment extends ListController with no type argument. It builds plain ArrayList<ListItem> lists, and it calls Java-style getters: getErrorCode(), getErrorMessage(), getAvailableSessions(), isConsoleSession(), getUris(), getId() and getReadOnly(). It also treats PcMonitorApp.getComputer() as non-null. The base types have since moved on. DiagnosticLoggingController is now declared as DetailsListController<SystemDetails> with buildItems returning ArrayList<ListItem<*>>, and SetCustomFieldView uses BaseController<*, *, *>. So this fragment's overrides no longer match, and the property-style models reject the getter calls. This is a compile fix, and the logic should stay exactly as it is.

The loaded result here is RDAgentsResponseWrapper, and loadInBackground already returns Serializable?, so I parameterize the base as ListController<Serializable>. Narrowing to the wrapper type would be tidier. But buildItems still casts with `as RDAgentsResponseWrapper?` and the save/restore path already deals in Serializable, so keeping Serializable touches the least. Every list becomes ArrayList<ListItem<*>>: the returned items and the local and remote sublists. onItemAdded takes ListItem<*>, reads item.item and casts it to RDAgent?, which matches how the diagnostics controller receives items. getRefreshInterval now has to return Int? to match the base, and it still returns 3.

The model accessors become properties: errorCode, errorMessage, availableSessions, uris, id, readOnly, and isConsoleSession without parentheses. The order of checks in buildItems stays the same. The sequence is library load error, then no result yet, then native exception, then missing response, then non-zero errorCode, then empty availableSessions. The retry counter still shows "loading" while sessionRetries is below 3. I keep the `!!` on resp.Response, since the earlier branches have already returned when the response is missing. In the launch code, `agent!!.id` smart-casts agent, so the second use can be plain agent.readOnly. nativeLib's model value now has to be read through getModelValue() rather than the modelValue property, which I take to reflect how AppDiHelper exposes it now.

getComputer() is now nullable. I use `!!` at each site: the extras in the launch intent, the title in getTitle2 and the identifier passed to getRdAgents. This matches what DiagnosticLoggingController's deviceId does. This screen only makes sense with a selected computer, so failing loudly is acceptable. A quiet fallback would hide a broken navigation state. It is worth a look that nothing reaches this controller after the computer is cleared.

The launch moves from host.activity.run { startActivityForResult(...) } to fragment.startActivityForResult with fragment.requireActivity() as the Intent context. I need to check where the result with request code 0 was handled before. If the activity consumed it, routing it through the fragment could change who sees it. requireActivity() also throws if the fragment has been detached by the time onConfigured fires. The intent extras keep the same keys and values: computer id, agent id, the combined read-only flag, the session URIs and the theme id.

A test should pin down the grouping: console sessions land after the Local header and the rest after the Remote header. It should check the footer for each failure branch, including the error text built from errorMessage and errorCode. It should check that the first three empty answers show "loading" before the no-sessions message. The read-only extra must be true when either the agent or the computer is read-only. The refresh interval should still be 3.